The panel bindings still wire their clicks through the old click-callback helper in the `callback` package. That helper is being retired in favour of the shared click listener in `ui.listener`. Every binding needs to move over together, keeping its behaviour. This one is the motion template panel binding: a click on the frame container should still close the model's panel, and do nothing when no model is set.

Right now `RecyclerPanelImplBinding` implements `ClickCallback.BindingHandler`. It builds `new ClickCallback(this, 1)` before `invalidateAll()`, because the rebind attaches the listener. It takes clicks in `onClick(int, View)`, which reads `model` into a local and acts only when it is non-null. I want the binding on `ClickListener`, with `ClickListener.ClickHandler` as the interface and `onItemClick` as the callback. The constructor order and the id 1 stay exactly as they are, and so does the body of the handler. I could keep a thin adapter on the old class so the bindings don't all have to change at once. But the other bindings already disagree with each other: `DetectActionBinding` implements `ClickCallback.Listener` rather than `BindingHandler`. Moving everything to one handler interface removes that split, so I'd rather not keep a shim.

The `@Override` on `onItemClick` makes the compiler flag this binding if `ClickListener.ClickHandler` has no such method. The same switch has to happen in the tab, section, detect, info and detail bindings, and probably in others as well. Several of their comments still say "onClick" and will need a look. A test should pin down two things: clicking the frame container with a model set closes that model's panel, and with no model set it does nothing.